The account snapshot reads the customer's payment-plan enrollment flag from the server response but discards it, so the summary never reflects whether the customer is enrolled in a payment plan. Capture that value so screens can show it. Also track whether the dashboard has received and shown the snapshot.

In the customer-object parsing, AccountSnapshot calls customerObj.optBoolean on "paymentPlanEnrollment" and throws the result away. It does the same for autopayIndicator and brilaNixEnrollment, and likewise discards an optString read of mailingAddress. The summary object has no field for payment-plan enrollment, so anything that reads it has no way to know. The fix is to give AccountSummary a boolean, isPaymentPlanEnrolled, and assign the parsed value to it, keeping the default of false when the key is missing or not a boolean. I am leaving the other discarded reads alone, since only payment-plan enrollment is needed now.

I am also adding a public loaded flag to AccountSnapshot. The dashboard sets it once it has received and shown the snapshot. It defaults to false, and nothing in this parser sets it. The callers still need a look to confirm they set it. A test should pin down that "paymentPlanEnrollment": true ends up as summary.isPaymentPlanEnrolled, and that an absent key leaves it false.